The generated GraphQL deserializers, including the AYMT action creative element one, talk to the flatbuffer builder and the mutable flatbuffer through one-letter methods such as b, c, a, j and o. The same letter can mean different things depending on its arguments: c(10) begins an object, c(0, x) stores a reference, and c() ends it. That makes these files very hard to review, and a wrong slot or a wrong call is easy to miss. I want every deserializer to read clearly, with each builder and buffer call named for what it does. The JSON output and the stored layout must not change.

Today this deserializer builds its table with a sequence of letter calls. fbb.b(text) turns a string into an offset. fbb.c(10) opens a ten-slot object. fbb.c(slot, offset) stores links, texts and the deeplink. fbb.a(slot, num) stores enums, and only when the matching Set flag is true. fbb.c() closes the object. The root wrapper does c(2), b(version), c(1, rootOffset), then d(c()). On the way out, serialize reads strings with j, the presence of an enum with c(pos, slot), nested objects with o, and enum values with a(pos, slot, Class). Nothing is broken in behaviour. The trouble is that c alone stands for four different operations, and the comments warning that slot numbers must match are the only guide to what is going on.

What I want is for each call to say what it does: create a string, start an object, add a reference, add an enum, end an object, add the type tag, and finish the buffer. On the reading side: get a string, get a reference position, get an enum, get a string list, get a vector length, and get a vector element. The argument lists, slot indices and the 10 and 2 counts stay exactly as they are. Only the names at the call sites change.

I am choosing to rename outright rather than keep the letter methods as aliases next to the new names. Two names for one operation would let new generated code slip back to the letters, and the point is to make these files readable. This means every caller has to move at the same time. That covers the lead-gen privacy node, the lead-gen experiment, attribution entry, misinformation action, and probably many more deserializers. I still need to search the project for any remaining one-letter callers before the builder and buffer classes drop the old names.

One point needs care. On the reading side, enum presence was checked with c(pos, slot) and object presence with o(pos, slot), and both checks will now go through getReferencePosition. I need to confirm that the two letter methods return the same thing for a given slot. Otherwise the enum checks at slots 1, 2 and 9 could start emitting or dropping native_action_name, optional_completion_state or secondaryNativeActionName. The same applies to attribution entry's source check at slot 3 and the privacy type at slot 1. The a overloads also split by arity: a(offset) becomes getVectorLength, a(slot, value) becomes addEnum, and a(pos, slot, Class) becomes getEnum. I have to map each call by its arguments, not by its letter.

The edge cases stay as they are. An unset enum leaves its slot unwritten, and serialize reads it back as 0 and skips the key. String and object slots holding 0 are still added and still omitted on output. Non-object input still yields a wrapper whose root offset is 0. Any change in field order or slot index would quietly rename fields, so I will leave the switch on hash codes and the slot numbering alone.

For tests, I want round-trip checks on this deserializer. A fully populated element should come back with all ten keys under the same names. An element with no enums set should produce none of the three enum keys. An element with only some links should omit the missing link and text fields. The wrapper's version tag and root reference should read back as before. It would also be worth pinning the lead-gen experiment's features list and the attribution entry list, because they go through the renamed vector and string-list reads.